The web page fragment still calls the old helper APIs. It uses UrlRouter.open for menu actions and LiveDataBus.getInstance() for the WeChat auth and share observers. The shared utility layer now exposes these through different entry points, and the sibling web fragments are being moved onto them. This fragment needs the same move so that it builds against the current helpers and behaves the same way as the others.

Right now the fragment's action view click handler routes the action string through UrlRouter.open(getActivity(), action). In observeWxEvents it gets the bus with LiveDataBus.getInstance() before each of the four with(...) calls: "sdhWxAuthSuccess", "sdhWxAuthFail", "sdhWxShareSuccess" and "sdhWxShareFailed". The sibling fragments are moving to UrlRouter.launch and LiveDataBus.get(). Those include the user center and game fragments, which currently call UrlRouter.route, and the other web view fragment. If this file is left behind, it probably stops compiling once the old names go. It would also drift from the others.

The fix is a straight rename at each call site. I keep the same arguments, the same event keys, the same getActivity() lifecycle owner and the same observer bodies. I don't add a local alias or a wrapper, because the other fragments call the new names directly. I still need to check that LiveDataBus.get() returns the same shared instance, so the WeChat callbacks reach this fragment. I also need to check that launch handles the same action strings that open did. A test should tap the action view and confirm the target opens. It should also post each of the four WeChat events and confirm the matching observer fires.